When the SDK is set up through the one-argument initSDK(Activity), calling exit() afterwards has no activity to use, because only initSDK(Activity, SDKParams) records it. The exit confirmation dialog should appear no matter which init overload the game used.

Right now exit() relies on the context field, and its own doc comment says only initSDK(Activity, SDKParams) stores it, so it is null when that overload was never called. The one-argument initSDK(Activity) logs and checks the state, but it never assigns this.context. So a game that only uses the short form reaches exit() with no activity, and the exit dialog cannot be built. The fix is to store the activity as the first thing initSDK(Activity) does after its log line. It has to come before the StateIniting early return, so that a call which is otherwise dropped still refreshes the activity. I also bring exit()'s doc comment in line with this. I considered passing the activity into exit() instead, but that would change a public signature for callers.

For the test, I reset the singleton's static instance field with ReflectionHelpers so that no earlier full init leaves context set. Then I call only initSDK(main.get()) and exit(), and assert that the latest ShadowDialog is showing. Closing it through ibtn_close keeps later tests clean.